BeadList no longer compiles against the current object-model API. It still relies on the old array count accessor and on writing an owner object's reference through its reference. It should be brought in line with the renamed API so that thread bead arrays are read and serialized as they are now, without any change in behavior.

Right now the BeadList constructor sizes its FormFieldResource array and bounds its loop with items.getItemCount(). For every ReferenceObject entry it resolves the target and asks it for the bead. When writing, it opens an array and, for each bead, calls getOwnerObject().getReference().write(writer). The object model has been reworked around it. Other code now uses findDictionary, findReference, getObjectStore and getSource().getSourceObject(), and the array count and reference-writing calls BeadList depends on have moved as part of that. I'll switch to items.size() in both the allocation and the loop condition, and have the owner object write its own reference with drawReference(writer).

This is a pure rename. The array length and iteration bounds stay the same, and a non-reference entry still leaves its slot null, which the write loop will still hit. Other callers of the old names probably need the same treatment and deserve a look. A test should round-trip a bead array and check that the entry count and the written references are unchanged.